The engine interfaces in app.picture.engine use callback types from a separate `listener` package, plus an unclear loader type `b_2`, instead of the picture library's own listener and loader interfaces. Implementations can't plug library callbacks in directly. The engine contracts should speak the library's types.

Today EngineProvider hands out a loader typed as com.luck.picture.lib.basic.b_2, a name whose purpose is unclear. It also returns a PreviewLayoutProvider from getExtraEngine and an OnResultCallback<LocalMedia> from getResultListener, both from the bare `listener` package. The sibling engines follow the same pattern. MediaPageEngine takes a MediaCallback, CompressEngine an OnResultCallback2, and AlbumQueryEngine uses MediaPageCallback, FolderPageCallback and FolderCallback. Callers then need glue to bridge these to the library's com.luck.picture.lib.interfaces types.

I'll retype every signature to the library equivalents. That means IBridgeLoaderFactory, OnInjectLayoutResourceListener, OnResultCallbackListener, OnQueryDataSourceListener, OnCallbackListener, OnQueryDataResultListener, OnQueryAlbumListener and OnQueryAllAlbumListener. I'm swapping the types rather than adding adapters so there's one vocabulary. The generic parameters (LocalMedia, LocalMediaFolder, ArrayList<LocalMedia>) stay as they are. Every implementation and call site of these interfaces probably breaks and has to be updated together. The old `listener` classes should be checked for other users before anyone removes them. A compile check across implementers is the main test, plus one that a result delivered through the new listener reaches the caller unchanged.